The broadcast banners (box, gift, and SVIP gift) each load an SVGA background with the sender's avatar through an awkwardly named helper that is called in different ways across the views. We want one clear, null-tolerant way to load an SVGA with an avatar from either a URL or an asset. This keeps the banners consistent and easy to maintain.

Right now BoxBroadcastView calls loadSvgaWithAvatarWithDefaults as an extension on the binding's SVGA view. The gift views call a function of the same name with the view passed as the first argument. I'm replacing both forms with a single extension, loadSvgaWithAvatar, on a nullable SVGAImageView. Given a null view it does nothing. It picks the URL loader for paths that start with http:// or https:// and the assets loader otherwise. When an avatar URL is present it binds that picture to the "heabd1" slot. A null or empty avatar means the animation plays unchanged. A load error stops the animation.

In this file the work is only the import and the call site. The path stays "broadcast/box/broadcast_box_bg_v${it.lv}.svga" and the avatar is the same url used for the circle avatar. Because the path is a relative asset path, it goes through the assets loader. Other callers of the old name still need checking. A test should cover a null view, an empty avatar, URL versus asset routing, and that "heabd1" gets the avatar.